The entity classes in the model package annotate their JSON field names with an unclear short annotation, `c(a = ...)`, imported from `com.google.gson.a`. These names are unreadable and depend on an unusual package path. The classes should use Gson's standard public field-naming annotation, so the JSON mapping is clear and stays stable across Gson versions.

Today Profile marks its fields photos, partyinfo, matchs and userinfo with `@c(a = "...")` from `com.google.gson.a.c`. The other entity classes follow the same pattern, including Party, Album, BLocation, FriendProfile, LoversInfo, LoversCardItem and FacePlusData. The intent is plainly Gson's field renaming, but nobody reading the code can tell that from `c` and `a`, and the import ties every class to a package path that is not Gson's public annotations package. I am switching to `com.google.gson.annotations.SerializedName` and keeping each string value exactly the same. Key names like "matchs" must stay as they are, because they have to match what the server sends.

Because the same annotation runs through every entity, I am making the switch in all of them at once. Any class left on the old import would stay inconsistent, or fail to compile if the old path stops resolving. I will grep the remaining files for `gson.a.` to catch any leftovers. A test should parse a sample profile JSON and check that each renamed field is filled. Fields whose Java name differs from the key, such as Party.partyName from "name" or LoversInfo.loveIndex from "score", are the cases worth pinning down.